The multi-user chat gateway has methods whose names don't match what they do. loadChannelMessages actually creates a company SMS chat, and createChannel actually fetches the company SMS groups. Callers and readers are misled, so these methods should be named for their actual behaviour.

In IMultiUserChatGateway, loadChannelMessages(channelId, str2, str3) is implemented in MultiUserChatGateway as a Single.fromCallable over a ChatCreationCallable, subscribed on the IO scheduler. So it creates a chat; it does not load messages. MessagingRepository.createCompanySmsChat forwards straight to it. Likewise, createChannel is what MessagingRepository.getCompanySmsGroups calls. I'm renaming them to createCompanySmsChat and requestCompanySmsGroups to match the repository methods that use them. The signatures and behaviour stay the same. The parameter names channelId, str2 and str3 stay as well, though "channelId" is probably misleading, since the repository passes a phone number.

The implementations in MultiUserChatGateway and the callers in MessagingRepository have to be renamed together. MessagingRepository.searchMessages also routes to this creation method. That looks wrong and needs a look, but I won't change it here. In the same pass I'm renaming the ISingleUserChatGateway methods to match their queries: requestGroupsRecent, setChatsHidden, updateConnectionConfig, requestRecentByDemand and requestCompanySmsGroups. A compile check plus a test that getCompanySmsGroups and createCompanySmsChat delegate to the renamed gateway methods would pin this down.